In the order and mall screens, the local variable that holds a request address is called `loginUrl`. That includes the order-list fetches, the delete-unpaid-order call and the order-details lookup. None of these requests has anything to do with logging in. Anyone reading or debugging these screens is pointed toward the login flow, and the debug prints that label the address as "loginUrl" make log output harder to read. The name should describe what the variable actually holds: the URL for the request being made. Behaviour must not change.

In this fragment, `getModelment()`, `send()` and `deleteItem()` each build a URL from `ReqPackageStoreGood`. The first two get it from `getOrderList(state, page, pageSize)`, with `currentPage` or `pageNow` as the page. `deleteItem()` gets it from `deleteUnpaidOrder(id)`. Each stores the result in a local called `loginUrl` and hands it to `client.post` or `client.get`. `send()` also prints it as "this is loginUrl". The same naming appears across the sibling fragments and activities that talk to the store and order endpoints. It looks like a copy-paste from a login screen that was never renamed. The name is misleading and nothing more, but it sends readers the wrong way.

I'm renaming the local to `requestUrl` everywhere it is used for these store and order calls. A neutral name fits every call site, so I prefer it to a per-endpoint name like `orderListUrl` or `deleteUrl`. Using one name also keeps the copies consistent with each other. I'm leaving the duplicated client, cookie-store and handler setup as it is. Pulling that into a shared helper would be a larger change and belongs in a separate effort. The debug print text changes to say "requestUrl", which is the only output anyone would notice.

Each variable is method-local, so the rename has to cover every declaration and every use inside the same method. That means the declaration, the print where there is one, and the final `post` or `get` call. A missed use would fail to compile, so the compiler catches slips. The other screens need the identical treatment: SendGoods, ForGoods, Evaluate, ShangCheng, OrderDetails, Coupons and Paymentbeen. There is no behaviour to pin down with a new test. Existing flows should work as before: list loading, pull-to-refresh, load-more, and deleting an unpaid order.